The SOS button on the order screen passes Utils.sosIntegration a reply callback whose name says it belongs to image uploads, which misleads anyone reading the SOS flow. Give that callback a name that matches its real role as the SOS reply handler for the order screen, with no change in behaviour.

Right now MakeOrderSosClickListener.onClick calls Utils.sosIntegration with the activity and a new ImageUploadNoopResponseListener built with the click listener as its owner. That callback's own doc says it is a reply callback for its owner that ignores both the status and the body. Its only owner type is MakeOrderSosClickListener, so it has nothing to do with image uploads. The name is probably a leftover from copying another callback. Anyone tracing the SOS path would go looking for an upload that isn't there.

I'll rename the class to MakeOrderSosResponseListener and move it to a matching file. I'll update its constructor, the construction site in onClick, and the class comment here that names it. I'm not merging it into the click listener or making it anonymous: keeping it a separate type keeps the change to a pure rename. Behaviour must stay identical. Other references to the old name still need a search to catch them. A compile is the main check, plus a test that tapping SOS still calls sosIntegration with the activity.